The weather detail screen has no test covering what happens when the phone is rotated. On rotation the screen is rebuilt and fetches the forecast again. Its pages must then show that forecast, with the city name, current temperature and the high/low, and not come back as empty copies. A regression test should lock this in, because a blank weather screen after a simple rotation is an obvious defect to users.

The existing weather tests open the screen through the `open(zone)` helper, which hands back a plain `Activity`. That is enough for checking texts and selection state on first display, but it gives me no way to put the screen through a configuration change. To simulate turning the screen, I build the activity myself with `Robolectric.buildActivity` and keep the `ActivityController`, so I can call `setup()` and later `recreate()`. The intent needs the same extras the screen expects: `zone_code` set to "5011065000" and `inside_jeju` set to true. Otherwise the helper would be reproducing its setup by some other means.

The risky part is probably the pager. After recreation, restored page fragments could exist without ever receiving the freshly loaded data, and that would show up as blank pages. So the test first waits, through `Host.waitFor`, for the first load to finish, meaning `Util.getProgressDialog()` returns null within the 10000 ms limit. It then recreates the screen and waits the same way for the reload. Finally it reads the whole screen text of the new activity from `screen.get()` and asserts that it contains "济州市\n18˚\n" and "21˚ / 13˚". These values probably come from the test forecast data the other tests use. Each text assertion passes the full text as its message, so a failure shows what was actually on screen. Only this test is added, and no production code changes alongside it.